The HUD panel renderer resolves bronze icon textures through a helper that lives apart from the other bronze widget code. Texture path resolution for bronze icons should come from the same place as the rest of the bronze widget helpers, so that every lookup stays consistent and there is one obvious home for it.

In HudPanelRenderer, two places turn an icon name into a texture location by calling HudTextures.bronzeTexture. The first is drawIcon, which stretches the whole texture to w × h with a tint. The second is the cached existence probe in ICONS.computeIfAbsent, which asks the resource manager whether the resource is present before drawing at 16 or 32 pixels. Bronze texture resolution is being consolidated into BronzeWidgets, so both calls need to point at BronzeWidgets.bronzeTexture. Keeping a forwarding method in HudTextures would be the softer route, but it leaves two names for one thing and invites drift.

Both call sites have to move together. If the probe and the draw resolve paths differently, the probe could report an icon as present while the draw blits a missing texture. Probe results stay cached per name until clearCaches, so a mismatch would persist. BronzeWidgets needs to expose the method with the same signature and behaviour. Any other callers of HudTextures.bronzeTexture in the project still need checking. A test should pin down that the same name maps to the same location as before.